When an exam section check comes back, the unanswered-question results are parsed in a way that only works if the payload is a raw JSON string. Any other form is silently treated as "nothing unanswered", so the section-skip warning can be wrong. The check result should be read reliably, whatever form it arrives in.

Right now rsCallExamCheck builds a fresh Gson and calls fromJson with p2 cast to String, all inside runCatching. If p2 is ever anything but a String, the cast throws. runCatching swallows that, results becomes null, and setSectionSkip gets an empty hashMapOf(). A malformed payload gets the same treatment. Either way the user is told no question in any section is unanswered, and nothing reports the failure. This screen is also the only place that sets up its own Gson instead of going through the project's shared JSON helper.

I'll route the parsing through GsonUtil.fromJson<Check?>(p2) and drop the com.google.gson.Gson import. I still need to confirm that the helper accepts an Any? and handles both a JSON string and an already-parsed object. I'm keeping runCatching and the empty-map fallback, so bad input still can't crash the screen. A test should pass p2 as a JSON string and as a non-string payload and check that the per-section results reach setSectionSkip, and that malformed JSON still gives an empty map.